The generated test resources describe only one stage. Its title and briefing texts are placeholders, every difficulty row is a plain 1.0 apart from the score multiplier, and no bonus types exist. That is too thin to exercise the play menu through the emulator: continuing a saved stage, starting a new game per difficulty, picking from a stage list, and seeing bonus labels on the results all need real content. The generated data should offer several stages with readable titles and briefings, difficulties that actually differ, a set of labelled bonus types, and a real prompt for name entry.

Right now the generator writes one stage record: eight ints (0, 20, 0, 41, 0, 3, 0, 120000), then the shorts 2, 20 and 30, then the text ids 183 and 191. It writes three difficulty rows of seven ints each. Every value is 65536 except the fifth, which is row + 1. After that it writes a zero count of bonus types. In the text table, ids 183–194 and 199–207 are "Text N" fillers, and so is 62. The play-menu tests I want need more than this. They put a saved stage of 3 and a stage count of 4, then expect the stage table to hold an entry at index 3 and the stage list cursor to reach 3. One stage cannot support that.

I'll turn the stage data into a small table of four rows and write its length as the stage count. The banks shorts (2, 20, 30) stay identical for every stage. The title and briefing ids become 183 + i and 191 + i, so each stage points at its own text. I'll write a short comment naming the eight int fields: title index, graphics bank, Levels.bin block, state, alternative background, HUD bar type, bonus mask, time limit in ms. That keeps the table readable without a trip to the reader. The stages differ where it matters. Each uses its own Levels.bin block, 0 to 3. The state is 41 or 42. The third stage is the night variant and sets the alternative background flag. HUD types vary (3, 4, 4, 2). Bonus masks and time limits vary too. Levels.bin probably needs blocks 1–3 to exist as well, and I still need to check that the level generator writes four blocks.

I'll make the difficulty rows mean something. The columns are 16.16 factors for max health of scaled types, pickup health, damage to scaled types, an unused slot, the score multiplier as a plain int, trap time and charge gain. The easy row gets generous pickups and light damage (98304 and 32768). The normal row stays at 65536. The hard row scales health and damage up and pickups down. The unused slot becomes 0, and the multipliers stay 1, 2, 3, so anything keyed on the score multiplier keeps behaving the same. I'll write each row's length from the array rather than a hard-coded 7, so the count and the data cannot drift apart.

For bonuses I'll write nine types. Each one has the flag 1 << i and the label id 199 + i. The stage bonus masks only use bits among those nine, up to 128, so every mask bit maps to a defined type. The labels (Time, Damage, Difficulty, Parts caught and so on) fill ids 199–207, which were free placeholders.

The texts come next. Titles go in 183–186 and briefings in 191–194. The old comments said stage 0's title and briefing live in Data.bin; I drop them, since ids 183 and 191 now just start a range. Text 62 becomes "Enter your name" so the name entry screen shows a real prompt. Ids 187–190 and 195–198 stay placeholders, since no stage refers to them.

The tests should pin down a few things. Starting a new game loads stage table entry 0. Continuing with savedStage 3 loads entry 3. The stage list lets the cursor go to index 3 and no further when the stage count is 4. Difficulty choice 77 leads to the expected pending stage. It would also help to assert that the loaded stage count equals four and that each stage's title id resolves to the intended string, which would catch an off-by-one between the stage index and the text ids.